The Java bindings offer no way to build MeshViz data meshes and attach value sets to them. The example program only exercises nodes and elements. Users want to create a mesh such as an indexed 2D mesh, add named value sets, and read them back from Java.

Today the example sets a diffuse color override through SoOverrideElement and prints the MeshViz product name. Nothing in it touches the mesh data layer. The new data classes in com.calnedor.meshviz.data, with PbIndexedMesh2D first among them, should show up where users look first. I'll extend the example with a one-cell square: four nodes with x of 0,1,1,0 and y of 0,0,1,1, one cell of type 0, and node indices 0 to 3. I'll add a "temperature" value set and print getValuesSet(0) via Arrays.toString. This mirrors the square() helper used in the mesh tests, so the example and the tests stay consistent.

I use the short addValuesSet overload, which takes no binding, to keep the example simple. The binding-taking overload and the string and vector sets are left to the tests. The value array length matches the node count of four. Whether a mismatched length is handled is a question for the native side, and I don't rely on it here. The unit tests pin down the real behavior. Handles and arguments must reach the native calls unchanged, getValuesSet must return the added values, getCell must return the same PbCell each time, and getDirectValuesSet must give a read-only buffer in native order. The example only needs to compile and run.